When I scroll down a level's question grid, open a question, and come back, the grid jumps back to the top. It should reopen at the same scroll position so I don't have to find my place again.

In OneLevelActivity the grid's selection is set from the saved index before a new LevelGridViewAdapter is attached. Attaching the adapter probably resets the selection, so the position saved in onPause is lost. The fix in the activity is to call setSelection after setAdapter. To prove it, I want a PlayTest that scrolls the grid, pauses and resumes the activity, and checks that getFirstVisiblePosition is unchanged.

That test has to lay out the grid at a small height so that scrolling actually moves the first visible row. The test base's clickRow already measures and lays out a list at 480 wide and 4000 high, but inline and with that height fixed. I'll pull the measure and layout into a protected helper that takes the height. clickRow will call it with 4000, so its behaviour stays the same, and the new test can call it with 100. The test should also assert the grid really scrolled before the pause, so that an unscrolled grid can't pass by accident.